WeldaDorPurchaseAgreementFragmentSubcomponent, like the other injector interfaces in the di modules package, is a plain interface that Dagger does not treat as a subcomponent. Its nested Builder is not recognised as a factory. The fragment needs to be injectable through dagger.android like the other screens.

Right now WeldaDorPurchaseAgreementFragmentSubcomponent only extends AndroidInjector<WeldaDorPurchaseAgreementFragment>. Its nested Builder only extends AndroidInjector.Factory. Without annotations Dagger's processor probably never generates an implementation. Any binding that maps the fragment's class to this Builder then has nothing behind it, so injection would fail. Every sibling interface in the package has the same gap, so I'm fixing them together. I mark the outer interface @Subcomponent and the Builder @Subcomponent.Factory. Factory fits better than @Subcomponent.Builder because the inherited create(instance) is a single factory method, not a builder with setters.

This fragment needs no modules of its own, so the plain annotation is enough. LoginActivity and TpsWebViewActivity are different and take LoginModule and TpsWebViewModule. I still need to check that each subcomponent is listed in a parent's subcomponents and bound into the injector map. A test should build the graph and inject the fragment.